Screens such as the hall search page build their paging repositories by passing in the database DAO from the shared database holder. The repositories should instead get the app's shared background executor for their work, so every screen builds them the same way and keeps compiling.

Right now HallSearchActivity's ViewModel factory builds a PageHallRepository from the HallService Retrofit service, GoConstants.EmptyType.HallSearch and DatabaseHolder.Companion.getInstance(HallSearchActivity.this).getDao(). The repository constructors are moving to take a shared executor rather than the DAO. That is probably so paging and loading work runs on one pool owned by DatabaseHolder, not on threads each repository manages for itself. Once PageHallRepository's signature changes, this call site stops compiling. So here I only swap the third argument for getNetworkExecutor() and leave the service and EmptyType as they are.

The same swap is needed everywhere a PageHallRepository, OrderRepositoryImpl, StoreByPageRepository or SummarizePageRepository is built. That includes SearchListFragment, ConnectRecordFragment, the order fragments, WhStoreFragment, HallPeopleListActivity and the rest, so none is left on the old signature. I still need to check whether anything inside the repositories uses the DAO for something the executor does not cover. A test should confirm that the hall search screen still loads its paged results and shows the HallSearch empty state.